When a customer with title index 2 or 3 (the child titles) is added to a chosen ticket and the age field is left empty, the age check should refuse the entry just as it refuses an age of zero. The missing age should be reported to the user instead of slipping past or breaking the check.

Today TicketEditPresenter rejects a title index 2 or 3 customer only when getCustomerAge() is at most zero. An empty age field probably makes getCustomerAge() return null, so the comparison either unboxes null and fails, or the case never reaches the err_null_customerage event. I want an empty age to count as no age. The presenter check therefore needs an explicit null test placed before the `<= 0` comparison, so the comparison never runs on null. I could map empty to zero inside the view instead, but treating null in the presenter keeps the rule in one place. It also keeps the existing zero-or-below refusal as it is.

The SellingTest case that currently types "0" should switch to an empty string. That points it at the new path while the outcome stays the same. The test should pin down three things. Clicking newcustomer_add with the child title selected gives no success. Pressing the neutral button still warns about leaving. The list of other customers is left unchanged.